In the followed-stores list, tapping "show in main" on a store that is not a special follow cancels the follow instead of following the store. That is the opposite of what the label promises. Tapping it should follow the store so it appears on main.

Right now the view holder picks a label based on `element.isSpecialFollow()`. A special follow gets `status_cancel_follow` and the others get `show_in_main`. Both click listeners still call `followListener.onCancelFollowStore(element.storeId, adapterPosition, 1)`, and the comment above them says only the label text differs. So a user who taps "show in main" loses the follow, which is the reverse of the wording. The fix is to point the non-special branch at `followListener.onFollowStore(element.storeId, adapterPosition)`. The special branch keeps its cancel call, and I'll rewrite the comment so it says what each branch does.

I keep the `::followListener.isInitialized` guard and pass `adapterPosition`, as the special branch already does. The listener side still needs a look. I need to check that whoever implements `onFollowStore` treats this tap as "show in main" and updates the row. A test should check that a non-special row's click calls `onFollowStore` with the right store ID and position, and that a special row still calls `onCancelFollowStore` with flag 1.